The scan-code screen and the score-list screen load their layouts in onCreate, after the base activity's setup has already run. Other screens follow the base activity's init hook. Both screens should have their layout in place during that base setup, like the others, so whatever the base class does during creation has a real view hierarchy to work with.

Right now ScanCodeActivity leaves its init override empty and calls setContentView(R.layout.activity_scan_code) in onCreate, right after super.onCreate. The base activity probably calls init from its own onCreate. If so, anything the base does around that hook runs before the layout exists. The fix is to call setContentView inside init and drop it from onCreate. I'm not adding a layout hook to the base class, because init is already the per-screen setup point these subclasses override. ScoreListActivity has the same pattern with activity_score_list and needs the same move.

Order still matters afterwards. ButterKnife.bind and the CaptureFragment transaction into fl_zxing_container both need the layout inflated. They stay in onCreate after super.onCreate, so they still work only if init runs inside super.onCreate, and I should confirm that in BaseTakePhotoActivity and BaseActivity. A test should open each screen and check that the bound views are non-null. For the scan screen, it should also check that the capture fragment attaches to fl_zxing_container without a "no view found" error.